On the compression screen, tapping the action button right after the screen opens can act on incomplete data. The photo scan and the size total are computed in the background. Before they finish, the button treats the list as empty or the total as zero. It may then hide itself or jump to similar-photo deletion even though there are photos to compress. Taps made before the total is shown should have no effect.

Right now `onViewClicked` checks `photoItems` and `totalBytes` straight away. If the list is null or empty, or the total is zero, it hides the button, moves to similar-photo deletion or leaves the screen as it is, depending on the "Fommer" extra. Both values are filled in by background threads. `scanPhotoBuckets` fills `photoItems` on one thread. The size-summing code starts its own thread and only posts the total back to the UI through `runOnUiThread`. A tap in that window reads half-built state and makes the wrong choice.

I'll add a main-thread boolean, `sizing`. It is set to true when `scanPhotoBuckets` starts its thread and again when the size thread starts. It is cleared inside the `runOnUiThread` runnable that shows the total. It is also cleared in the else branch, where there are no photos and no thread runs, so the button is not stuck disabled there. The click handler just returns while `sizing` is true. I prefer this to disabling the button view. The existing code already toggles the button's visibility and label in several places, and a flag avoids fighting those changes. Because the flag is only written and read on the main thread, it needs no locking.

One thing to check is whether every path out of the scan leads to the size step. Otherwise `sizing` could stay true forever. Another is whether an exception in the size thread skips the runnable; that probably needs a look too. A test should show that a tap before the total appears does nothing. It should also show that a tap after the total appears keeps the current behaviour, including the zero-photo branch.